In the common settings panel, the private helper that reads which protocol radio button is selected is called getRadioButton. The name suggests it returns a button, but it returns the protocol type string. It should be renamed so that saving the config and comparing the protocol read clearly.

Right now getRadioButton checks tcpRadioButton.isSelected() and returns "TCP", or otherwise some other protocol string. Its two callers are saveCommonConfig2File, which passes the result to setMktProtocolType, and the save handler. The handler compares the result with protType and, when they differ, calls stopTasksByRadio and updateRamBySelProtocol on TaskManager. The name is misleading because a reader expects a JRadioButton. At the comparison site in particular, it isn't obvious that two strings are being compared.

I'll rename the method to getSelectedProtocolType and update both call sites. The logic stays the same. I'm not turning the strings into an enum, since setMktProtocolType and the stored config probably expect these strings and that is a larger change. The method is private, so no other file should be affected, though a quick search for other references in this class is still worthwhile. There is nothing new for a test to pin down, because behaviour is unchanged; it only needs to compile and keep saving the same protocol value.